Once the query/identify choose screen has been closed, pressing the handheld's scan key still starts an RFID read in it, because it keeps listening for the key after it is destroyed. A destroyed screen should stop reacting to the scan key. Otherwise it reads in the background and may open a follow-up screen nobody asked for.

QueryChooseActivity listens for the "android.rfid.FUN_KEY" broadcast through keyReceiver. Its onDestroy calls stopInventory but never unregisters that receiver. So after the activity is torn down, a broadcast with keyCode 133 still reaches the dead instance. That instance can start an inventory and navigate on what it reads. The clean fix is to unregister keyReceiver in onDestroy, next to stopInventory, which probably matches wherever it gets registered. I should confirm the registration really happens in onCreate. If it happens in onResume, the unregister belongs in onPause instead. Unregistering in onDestroy also keeps the key working on the live screen.

For the test in QueryTest, I log in and open PDAMianActivity. Then I build QueryChooseActivity and run it through setup, pause, stop and destroy. I stage the HELMET tag, send the FUN_KEY broadcast with keyCode 133, and call readUntilStarted. The assertion is that follow() returns null, so no screen was launched from the stale receiver.